Clan event handlers read the same events' payloads from differently named message fields on different screens. The clan edit screen probably never applies a saved name, description or notice, and theme and nameplate events can be misread. Every screen should read each clan event's values from one agreed set of field names, so edits and updates show reliably.

For 6807, this screen reads the new text from message.value and the request tag (0 name, 1 description, 2 notice) from message.code. code is probably also what the outer switch matches on, so the tag would come out as 6807 and hit none of the cases. ClanSpaceActivity reads the same event as arg1 and arg2. For 6827 and 6828 this screen reads the theme or nameplate from data and the clan id from extra, while UserWorksFragment reads 6828 from tag and count. Each handler guessed its own names. So I am moving all handlers to one shared naming for each event, not patching this screen alone. For 6807 the text is data and the tag is extraData, as in ClanSpaceActivity. For 6827 and 6828 the value is payload and the clan id is fid. The fid check against clan.fid stays as it is.

Any other listener for 6807, 6827 or 6828, and the code that posts these events, still needs a look so both sides agree. A test should post 6807 with tags 0, 1 and 2 and check that the right text updates. It should also post 6828 for a matching and a different fid, and only the matching one should change clan.nameAlias.